Embedding the viewer panel in another program with a JTiffyToolBar in place of its own button panel does not work well. The toolbar builds its tooltips from the localized strings, but it cannot get at the panel's language data when it is constructed, so it can end up only partly built. The turn-left and turn-right tooltips are swapped. Several ImagePanel message boxes show untranslated text. Embedders need a fully labelled toolbar in the right language.

Right now the JTiffyToolBar constructor takes no arguments and calls jbInit straight away. jbInit labels every button through dc.getLngString(...). Nothing in the constructor sets dc first, so it is probably still unset at that point. The doc comment says errors from jbInit are printed and swallowed, so any failure quietly leaves a half-built toolbar instead of failing construction. The fix is to take the DemoLocal in the constructor and assign this.dc before jbInit runs, so the caller passes the panel's own localization object. I could wait for setImagePanel to supply it, but buttons get their tooltips during jbInit, which comes earlier, so that would mean relabelling everything later. Taking it in the constructor is simpler and fits the existing init order. Every caller of the old no-argument constructor has to change and still needs a look. A small example program builds the toolbar from panel.dc and then calls setImagePanel.

While I'm in jbInit, the turn-left button carries the s_rot090 tooltip and turn-right carries s_rot270. These need swapping so turn left shows s_rot270 and turn right shows s_rot090. In ImagePanel, several message boxes concatenate DemoLocal constants such as s_scaleSmooth, s_java11required, s_fileNotFoundOrError and s_listingFiles directly instead of passing them through dc.getLngString, so they probably don't show translated text. Those calls should be wrapped too. A test should build the toolbar with a loaded language file, check that construction completes and that the two rotation tooltips resolve to the right strings, and check the antialiasing and file-not-found messages show translated text.